A pushed database update can show an update prompt that has no URL. Today, clicking "Now" on that prompt, or sending icon command 1035, misbehaves instead of just closing it. The user's answer should open nothing, remove the stored prompt, and produce no bug report.

In UpdatePrompt.runAction the chosen button's action is read from buttonActions and goes straight into action.startsWith("http"). A db message prompt carries no URL, so its "Now" action is probably null. That throws, and the test checks pendingReports, which suggests the exception ends up as a bug report. WinExt.openUpdate has a similar problem, since it hands getUrl() to openUrl without checking it first. I'll make a null action mean the prompt has been answered and call delete2(). In openUpdate I'll skip openUrl when the URL is null but still call delete2(). The javadoc also needs updating: today it says only "http..." and "kill" delete the stored prompt.

The test extends the existing db-push case. It clears pendingReports and runs the "Now" action, then checks that UpdatePrompt.load() is null. Next it saves the prompt again and writes 1035 and then requestStatus to the commands file. It waits for the requestStatus log entry, then checks that the prompt is gone and that no report was queued.